The T-Connect client list test puts the old shop's active backend in place by hand, writes its app theme in by reflection, and clears that backend itself when it tears down. So it never exercises the program choosing the old shop's backend the way it does at start. Other shop tests repeat the same workaround. The test should rely on the shared shop server setup to supply both the new and the old shop's backends, let the program pick the active one, and have the shared teardown put everything back.

Today the test's setup calls useShopServer and then useBackend with the "shop" identifier. useBackend writes a Backend straight into BackendManager's activeBackend field. The test then sets that backend's appTheme to eos_ms_ThemeDefault by reflection, because the permissions list screens read it. The teardown nulls activeBackend again. All of this goes around the program's own backend selection, and the other tests that touch the old shop's screens copy the useBackend call and the activeBackend reset.

I am reworking ShopServer. The old-shop helper will fill BackendManager's sBackends map as the licence file would, with appTheme already included, and mark them loaded. The new-shop helper, useShopBackend, will call it too, so one call covers both shops. closeBackend will clear the map, the loaded flag and activeBackend. Given that, this test can drop its useBackend call, the appTheme write and the activeBackend reset, along with the BackendManager and useBackend imports. This only works if useShopServer goes through useShopBackend with a matching identifier, and if closeHost ends in closeBackend. Both are probably true, but I still need to confirm them. I also need to confirm that the host's start calls initBackends, so the old shop's backend is active by the time the permissions list reads it.

TConnectHandlerTest, CreditListViewModelTest and LocationFragmentTest drop useBackend too; the first two call BackendManager.initBackends themselves, and TConnectHandlerTest moves to useOldShopBackend and closeBackend. The test here should still show the permissions list, rendered with the default theme, for the stored login. Later tests should not see a leftover active backend.